Several test classes each carry their own copy of the screen-driving helpers: idling the main looper, waiting on a condition, opening the next screen, a do-nothing result handler, and tapping and reading ticket cells. The copies drift apart and make the tests harder to maintain. The online game test should rely on one shared set of helpers, read marks from a ticket's grid on screen rather than from the model card, and have its chat test exercise a Standard game hosted with free group chat, where Standard tickets may chat.

Right now the online game test uses OnlineScreens only inside its own package, while HomeActivityTest and the Paperless tests keep private copies of idle, next-screen building and a throwaway ResultHandler. I am making OnlineScreens public with public helpers (idle, waitFor, started, open, back, NONE) so every test class shares them. I am also raising the waitFor ceiling from 5 s to 10 s, since these waits span Firestore and background jobs.

In OnlineGameTest the mark check passes the player's BingoTicket card into marked. I want marked to read straight from a rendered grid, through grid(ticket, 0), so the assertion is about what the player actually sees and does not need a model card. The "only called numbers can be marked" block at the end of the calling test keeps calling until a pick lands on Ravi's card, then taps an uncalled number and a called one. That loop checks ticket marking rules rather than calling and speaking, so it probably fits better in a test focused on the ticket screen. I still need to confirm it exists there before dropping it, so the rule keeps its coverage.

For chat, the test currently signs in and hosts a Premium game. I am switching it to a Standard game, because a Standard game is hosted with free group chat through the game's allowChat, which is the promo for Standard tickets. The test should pin down that chat works live on Standard tickets and that the host can still block and unblock a player. The imports and helper references in the other test classes move to the shared helpers along with this.